The shop's category icon loop in the Shop class wraps its body in a bare block that adds nesting and an extra indent level for no reason. That makes the drawing code harder to read and maintain. I want the redundant block gone so the loop body sits directly under the for statement. Rendering must stay exactly as it is: the same backgrounds, icons and positions.

Right now the loop over the five shop categories puts its body inside an anonymous brace block. The block opens no scope that matters, because it declares no locals. It only pushes the code one level deeper. Inside it, the loop draws either shopCatSelectedR or shopCatR, centred on iconShopCirc[i]. It picks shopCatSelectedR when showCategory is true and currentCategory equals i. After that it draws shopIconR[i] centred at the same point. I want to drop the stray braces and pull everything up one indent. Nothing else changes: not the condition, the draw order, or the centring by half of a.w and a.h.

I am not adding a helper for "draw centred" here, even though the same centring arithmetic repeats. The goal is a purely cosmetic cleanup, and a behaviour-neutral edit is easier to check. Draw order still matters: the icon has to be drawn after the circle background so it lands on top, and keeping the statements in sequence preserves that. A test, if there is one, should check that the selected background appears only for the current category while showCategory is set, and that all five icons still render.